ClickHandler2 still looks up its dialog texts by raw numeric resource IDs when it validates a YouTube video entry. These cover the error for a blank title or URL, the error for a URL with no "v" parameter, and the notice for a URL that is already stored. Bare integers are unreadable, and they silently break if resource IDs get reassigned. These lookups should use named string resources, like the rest of the app is moving to, and each dialog should read exactly as it does today.

In the video-entry branch of ClickHandler2's onClick, three messages come from activity.getString with literal integers. One error prefix serves both the blank-field case and the missing-"v" case, and it is followed by either a second literal-ID message or the URL the user typed. The already-stored case formats a notice with the URL as an argument and passes it to DialogHelper.showNotice. Hard-coded IDs only match the generated R class by coincidence, so any rebuild that shifts IDs would show the wrong text or throw a Resources.NotFoundException.

I'll import the project's R class and swap each literal for a named reference. The shared prefix 2131952118 is also used in Activity_PlanFilter, where it is now R.string.plan_filter_error. I'll reuse that name here rather than make a duplicate string, so the same text keeps one identity. The other two strings get names under click_handler2_. The surrounding control flow and DialogHelper calls stay exactly as they are. I'm only changing how each text is looked up.

One edge case matters. The notice string takes a format argument, so the resource behind R.string.click_handler2_temp has to keep its placeholder, or the URL will drop out of the message. Those names also have to exist in the string resources, and that still needs a check. A test should trigger each branch (blank field, URL without "v", duplicate URL) and check that the dialog text equals the resolved named resources, including the URL in the notice and in the missing-"v" message.